The letter generation screen no longer builds against the shared form and utility code. The form activity base class now uses descriptive names for its save, submit and load callbacks. The connectivity helpers have moved to a general utilities package. The error logger has a new method name. The letter term lookup can now return nothing. This screen still uses the old names and assumes a non-null term. It should build again and behave as before: save does nothing, and submit emails the generated letter when online and shows the not-connected dialog otherwise.

This activity extends AbstractCustomFormActivity. It overrides p0 for save and q0 for submit, and it calls super.s0 once the requested form arrives. The names p0, q0 and s0 are unclear, and they no longer match the base class, which the sibling activities now treat as onFormSaved, onFormSubmit and onFormLoaded. The imports of isConnected and showNotConnectedDialog still point at app.json2, but the other activities now take them from utils. In the submit path, the Rx chain calls .s to turn a LetterParameterResponse into a LetterResult, which is the job of map. The PDF write failure calls logUtils.logException, and the other screens now use reportError for this.

I rename the overrides and the super call to the descriptive callbacks rather than adding adapter methods. The base class is where the names changed, so this class should follow it. Save stays a no-op. Submit keeps its isConnected check, its loading dialog and its email extraction unchanged. The form load still dismisses the progress dialog before handing the form to the base class. The .s call becomes .map. The behaviour is the same, but the name now says what the call does.

There is one edge case. getLetterTerm probably returns a nullable String now. letterTitle is declared as a non-null String and is passed into the progress message, so I add orEmpty. A missing term then gives an empty title instead of a null in the message or a type error. The other activities are updated the same way, with import paths, currentForm, and reportError. A test should check three things. Submitting while connected shows the progress text and maps the response into a LetterResult. A null letter term does not crash. Loading a form reaches the base class through onFormLoaded.